The news list in AllNewsFragment draws its item dividers wrongly. The list scrolls vertically, but the dividers are set up for a horizontal list, so rows are not separated the way they should be. Rows stacked top to bottom need a separator line between them.

AllNewsFragment gives mRecyclerView a vertical LinearLayoutManager, since that is the default when none is passed. Then it adds a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. The decoration's orientation should match the layout's orientation. HORIZONTAL draws vertical lines at the sides of items, which is meant for a horizontal list. In a vertical list that leaves the rows without the separator lines between them. The fix is to pass DividerItemDecoration.VERTICAL. I could build a custom decoration or put the divider into the row layout, but the stock decoration with the right constant is the smallest change and keeps the NewsAdapter rows the same.

The same wrong constant appears in the other AllNewsFragment and in both ChannelFragment copies, so I fix all of them together to keep the lists looking the same. The orientation is drawing behaviour and a test cannot easily check it. At most a test could confirm that the decoration is attached and the list still fills with rows.